The quote screens hardcode their market tabs and can't follow a market list the server sends. Typed prices and quantities also show with inconsistent decimal places. The tabs should follow the server's market order and fall back to HK, US, CN, and numbers should be rounded cleanly.

Today QuoteUtils only has the counterId helpers: getType, isIndex, isUsStock and the like. Nothing in it tells callers which markets to show or how to round a number someone types. So each screen probably keeps its own copy of HK/US/CN, and any order change on the server side is ignored. I'll add getMarkets, which reads the "markets" list from ConfigManager2. When that list is empty it falls back to HK, US, CN. This assumes getList returns an empty list rather than null when the key is missing, which I still need to check. Callers that hardcode the tab list need a look so they use this instead.

For rounding I'll add formatDecimal. It parses with BigDecimal instead of double, which avoids binary rounding drift such as 1.005 going down. It uses HALF_UP and toPlainString, so no exponent notation appears. Input is trimmed first. Anything that isn't a number, including a null value, hits the RuntimeException catch and comes back as given. Tests should cover:
- "12.345" with 2 decimals gives "12.35"
- a padded number is trimmed before rounding
- a large number comes out plain
- a negative number rounds half-up as BigDecimal defines it
- non-numeric text comes back unchanged
- getMarkets falls back when the config is empty